The order confirmation screen misbehaves in several small ways. A buy can be sent while a freshly recorded voice is not yet ready, possibly with attachments left over from an earlier try. A voice attached from an existing task will not play. The shop avatar is fetched but never shown. The entered amount is not trimmed. A failed image save still counts as an attachment. The picture limit can lock after a cancelled or failed pick. Each of these should behave correctly, so users send exactly what they see and can always add up to four pictures.

Submitting an order builds a BuyServerRequest, calls collectFiles, and then hands the files map to doBuyServer without checking anything. collectFiles starts by testing hasVoiceAttachment && !voiceReady; that branch is for a voice still inside the one-second delay after recording, and it probably warns the user and returns early. The caller can't tell an early return from a finished collection, so the request goes out anyway. And files is never cleared, so entries from an earlier call can travel with it. I'll clear the map at the top of collectFiles, keep a filesCollected flag that is false at entry and true only at the very end, and have the submit path return when it is false. Making collectFiles return a boolean would also work. The flag keeps the existing final void signature, and any other callers can go on ignoring the result.

Voice playback only proceeds when new File(voicePath).exists(). A voice loaded from a task has a remote voiceUrl and probably no local file yet, so pressing play does nothing. I'll also let playback proceed when voiceUrl is not empty. The reset-then-setDataSource part inside the block should already pick the right source, but I want to confirm it uses the URL when it's set.

The shop info callback assigns shopFace and stops there. The avatar never reaches faceImage. When face is non-null I'll pass it to ZBJImageCache's downloadImage, with default_face as the placeholder.

The amount is built as amountEdit.getText() + "".trim(). The trim runs on the empty literal, so the entered text goes to setAmount untrimmed. The same expression appears where server2 is filled for the next screen. Both need getText().toString().trim().

Saving the picked bitmap ignores the result of compress. The stream is closed only when compress succeeds, so a failed compress leaks it. Both exception branches print and fall through to imagePaths.add, so a broken file becomes an attachment. I'll wrap the compress and flush in try/finally so the stream always closes, and return false when compress fails or either exception is caught. addPhoto's callers need a look to make sure a false result doesn't leave the UI half updated. The picture limit has a similar problem: picLimitReached is set when imagePaths.size() >= 3 before anything is added. With three pictures, a cancelled camera shot, a null gallery result, or a failed save still locks the limit. I'll move the check after addPhoto and compare against 4, so only a real fourth picture locks it, in both the camera and gallery branches. In the gallery catch block the cursor stays open, so I'll close it there when it isn't already closed.

Tests should cover several cases. Submitting while the voice isn't ready must send nothing, and two submits must not carry stale entries in files. Playback must work with only voiceUrl set. An amount typed with spaces must arrive trimmed on both paths. A failed compress must add no path and must still close the stream. With three pictures, a cancelled pick must leave picLimitReached false, and a successful fourth pick must set it.